The coupon list presenter and several sibling presenters build their request chains with the unclear single-letter calls `.a(...)` and `.d(...)`. They should read as ordinary RxJava chains: compose the response unwrapper and the scheduler transformer, then subscribe the server subscriber. This keeps the code readable and maintainable.

In the coupon presenter, the call to `getCoupons(AccountHelper.getUserId(), map)` is chained through `.a(ResponseUnwrapper.unwrapResponse())`, then `.a(SchedulerTransformer.applySchedulers())`, and finishes with `.d(new ServerSubscriber<...>)`. Judging from what is passed in, `.a` is probably the transformer-applying `compose` and `.d` is `subscribe`. Nobody reading the code can tell that from the names. I'm renaming those calls to `compose` and `subscribe` and leaving the arguments, the query map (`limit` of 20, paginationId passed through) and the `onSuccess` handling exactly as they are, so behaviour should not change. I'm not wrapping things in new helpers. The same rename is needed in every presenter that uses this pattern (city, area code, evaluation, search, post, coin, occupation, complaint), and some of those use explicit type witnesses. I still need to check that the real Observable API resolves these names with the same generics. A test should confirm that a successful response still reaches `view.showCoupons(true, list, null)`, and that errors still go through the ServerSubscriber path.